The integral details list adapter refers to its row layout and its time view by raw numeric resource IDs instead of symbolic R references. These numbers are unreadable and silently break whenever resource IDs shift between builds. It should use the named layout and view IDs.

Right now IntegralDetailsAdapter passes 2131493611 to its BaseAdapter constructor. In its bind code it calls holder.setText with 2131299088 for the formatted add_time. The neighbouring calls already use R.id.tv_des and R.id.tv_point_change. So the file mixes symbolic IDs with hard-coded integers that only match one particular generated R table. If a layout or id is added anywhere, those numbers can point at the wrong resource or at nothing, and the time text would not show.

I'll swap them for R.layout.item_vm_integral_detail and R.id.tv_time. This matches how the rest of the adapter, and the other adapters and dialogs I'm converting alongside it, refer to resources. The file already uses R.id, so the R import is probably already there, but I should confirm it. I also need to confirm that the layout actually declares tv_time. A check that the row inflates and shows the formatted time would cover this.